The remote recording calendar should mark every day a recording touches, whether the recording is held in the cloud or on the device. A recording that runs past midnight belongs to both days. The test for this activity only checks that case for a device recording. A cloud recording that ends after midnight could drop its second day from the picker without any test failing. This matters because users pick playback days from those marks.

In RemoteListCalendarActivityTest, the cloud recording for "CAM1/1" runs from march(3, 10) to march(3, 11), inside a single day. The device recording, march(20, 23) to march(21, 1), already crosses midnight. The test expects days 3, 20 and 21 marked in March 2026, and no others. Because the cloud recording starts and ends on day 3, the test cannot tell apart two behaviours: marking only the start day, or marking every day the recording touches. The playback controls are moving to the second meaning. The device record-day search counts a recording that runs past midnight on both days, so the cloud side should be held to the same rule.

I'll move the cloud recording to march(3, 22) through march(4, 2) so it also crosses midnight. The loop over days 1 to 31 will then expect exactly 3, 4, 20 and 21, and every other day unmarked, so an extra day is caught as well as a missing one. I'll update the comment to say each recording runs past midnight. The rest of the test, the session and the day-pick checks, stays as it is. I still need to look at how the activity builds its marks from cloud recordings, in case that code only takes the start day and has to change too.